The video story editor screen is full of bare magic numbers where Android already provides named constants. Examples are layout rule 13, rule 2 and rule 3, sizes -1 and -2, permission result 0, notification priority 0, orientation 1 for the layout manager, and the raw strings "android.media.action.IMAGE_CAPTURE" and "output". Comments have to explain what each number means, and a few local variables only alias fields. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that the code reads with the standard Android names and behaves exactly as it does today.

Right now the activity passes raw integers and strings straight into Android APIs. The font chooser builds its LinearLayoutManager with orientation 1. The saving notification sets priority 0 and copies the instance field into a local, notiInstance, before building the notification. EXIF orientation falls back to 0. The template container adds rule 13. The permission checks compare checkSelfPermission against 0. restoreScrollLayout builds params with -1 and -2 and adds rules 2 and 3. The camera path creates its Intent from "android.media.action.IMAGE_CAPTURE" and puts the photo Uri under the key "output". Several comments exist only to translate these numbers.

The fix is to swap each literal for the constant it stands for. Those are LinearLayoutManager.VERTICAL, NotificationCompat.PRIORITY_DEFAULT, ExifInterface.ORIENTATION_UNDEFINED, RelativeLayout.CENTER_IN_PARENT, ABOVE and BELOW, PackageManager.PERMISSION_GRANTED, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Each one has exactly the value that is used now, so the compiled behaviour stays the same. That only requires imports for PackageManager and MediaStore. Once the names are in place, the comments that decoded them ("Rule 13 is…", "0 is PERMISSION_GRANTED", "Rule 2 is ABOVE…", "'output' is the value of…") become noise. I drop them or trim them to the part that still says something, such as where the camera writes the full-size photo.

I could also wrap these in local helpers or add my own named constants. That would just duplicate what the framework already provides, so I use the framework names directly. Two small cleanups fit the same spirit. The FontAdapter local adapter and the notiInstance local are pure aliases of fontAdapter and instance, so I use the fields directly. In the scroll-adjust method there are explicit (float) casts on int values being assigned or added to floats. Java widens those implicitly, so I drop the casts. I leave the (float) casts on viewLocation[1] and height that compute viewBottomY as they are. I also keep the (int) cast on scrollOffset, since that one narrows.

I do need care on the cast removals. scrollTop and scrollTopLimit are assigned floats, and scrollTop - AppUtils.dpToPx(this, 50) probably still yields a float because scrollTop is a float. If dpToPx returns an int, that is widened as before. In setY, (scrollTop - dpToPx) - scrollOffset stays float arithmetic because scrollTop is float, so nothing truncates. In the comparison scrollOffset < scrollTopLimit, the int is promoted to float just as the explicit cast did. The sum scrollTop + scrollView.getHeight() is likewise float. The permission strings passed to checkSelfPermission stay as literal strings, and the request code 1000 stays as is. Neither is part of this cleanup.

Nothing outside this file should need to change. The constants are all framework or support-library values, and no signatures change. I should still confirm that the NotificationCompat and ExifInterface imports in the file are the classes that define PRIORITY_DEFAULT and ORIENTATION_UNDEFINED. That probably holds, since both are already referenced in the file.

Since behaviour is meant to be identical, a test should pin down the current effects rather than new ones. Tapping Save without storage permission should still trigger the request, and with permission granted the save should proceed. The camera intent should carry the action and the extra under the standard keys. After restoreScrollLayout, the scroll view's params should be full width, wrap content, and positioned above linear_ad and below toolbar. The template container should be centred in its parent. The scroll adjustment for a given overlap should produce the same Y or height as before.